The main screen has no way to learn that a Google Play purchase was just handed to our server, so it never checks the stored orders afterwards. It also cannot connect billing itself, or ask again for purchases that are still unconsumed. Both are needed so that completed purchases get settled without waiting for some other screen to trigger it.

Today the purchases callback in BillingManager builds the order and passes it to rgModel.getGoogleOrder(order, purchase), and then nothing else happens. Nobody outside is told. I'll expose a nullable Boolean LiveData that is set right after that call. I use postValue because the Play callback probably does not run on the main thread. LiveData hands its last value to every new observer, so the main screen would poll again after each re-subscription. To stop that, I add a clear method that resets the value to null, and the screen calls it once it has read the flag. If several purchases arrive quickly, postValue may merge them into one emission. That is acceptable, because a single poll covers all stored orders.

For connecting, I won't build a separate path. The new init only delegates to the existing startConnection(context), which probably does nothing more once a client exists; that still needs a look. For unconsumed orders I reuse queryPurchases. Each purchase Play returns goes through the same send-to-server step, and the server's reply leads to consumeAsync. So consumePurchases simply calls it, and I avoid adding a second consume route.

A test should check three things. The flag becomes true after an order is sent. Clearing it leaves null. consumePurchases results in a purchases query.